The device edit screen uses bare numbers to launch the password-change screen and to recognise its result. If the password screen's codes ever change, the new password is silently lost. Both screens should agree on these codes from one place, with no change in behaviour.

Right now the device edit activity starts ModifyPwdActivity with the literal request code 2010. In onActivityResult it reads the "pwd" extra into pwd only when requestCode is 2010 and resultCode is 2011. The result code is set inside ModifyPwdActivity, so the two activities share a contract that lives in two places. Nothing catches it if one side drifts: the check just stops matching and the new password is dropped. I'll point both the launch and the check at the request and result codes ModifyPwdActivity exposes, so the screen that produces the result owns the contract.

First I need to confirm that ModifyPwdActivity really declares REQUEST_CODE_MODIFY_PWD and RESULT_CODE_MODIFY_PWD. They should keep the values 2010 and 2011, and its own setResult call should use that same constant. Otherwise this only moves the mismatch somewhere else. I also want to check that no other request code handled in this onActivityResult collides with 2010. Reading "pwd" from data still happens only when both codes match, so behaviour stays the same. A test should pin down that returning from the password screen with its result code updates pwd, and that any other result code leaves pwd untouched.